The live-room share popup still sends WeChat and Moments shares through the old thirdparty.share wrapper. Other share entry points, such as the health-news share popup and the doctor JS bridge, are moving to the shared com.ralvonia.api.thirdplatform API. This popup should move with them, so every share path in the app goes through one third-party platform layer and the old package can be retired.

Today both share actions in LiveSharePopupWindow build a ShareUrl from the live model and then call ThirdPartyManager.shareUrlToWeChat, passing Platform.ShareScene.WE_CHAT_CIRCLE for Moments or Platform.ShareScene.WE_CHAT for chat. The popup is then dismissed. The problem is only the dependency. HnSharePopWindow and DoctorJsBridgeComponentImpl are switching to ThirdPlatformApi.share with Platform.SharePlatform values from com.ralvonia.api.thirdplatform. If this popup stays on thirdparty.share, it keeps the old package alive and probably breaks the build once that package goes away.

The fix is a direct swap: change the two imports, and call ThirdPlatformApi.share(Platform.SharePlatform.WE_CHAT_CIRCLE, ...) and ThirdPlatformApi.share(Platform.SharePlatform.WE_CHAT, ...) in the matching handlers. I keep the scene mapping exact so Moments stays Moments and chat stays chat. I don't add a local adapter, because the sibling call sites call the API directly and this one should match them. The ShareUrl building, including the roomId query string, stays as it is. I still need to check that ShareUrl and ShareImage resolve the same way under the new API, since their imports in this file are outside the lines I'm changing. A test, or at least a manual check, should confirm that each button passes the right SharePlatform value with the built ShareUrl and that the popup dismisses afterwards.